The password reset final presenter's factory is written against single-letter types and methods: it implements a_2, takes a g_2 container, and overrides a, b, a() and b(). Someone reading it cannot tell what each method means without the comments. The other presenter factories in the app are being moved onto toothpick's Factory and Scope with its named methods. This one should follow, so it reads the same as its siblings and binds to the DI library's real interface. Its behaviour must stay as it is: same dependencies, same order, no scoping.

Right now the factory implements a_2<PasswordResetFinalPresenterImpl>. Its a(container: g_2) calls b(container), which returns the same container unchanged. From that container it fetches PasswordResetRepository, ResetInfoValidator, SmsReceiver and AppRxSchedulers via a(Class), in that order, and passes them to the presenter constructor. The two no-argument methods a() and b() both return false. The opaque names are the whole problem. The logic is fine, but nothing says which boolean is "provides singleton in scope" and which is "has scope annotation".

I'll import toothpick.Factory and toothpick.Scope and rename each override to its toothpick counterpart. a(Scope) becomes createInstance, and b(Scope) becomes getTargetScope. The lookups become getInstance. The boolean a() becomes hasProvidesSingletonInScopeAnnotation, and b() becomes hasScopeAnnotation. The mapping for the booleans needs care, because a mix-up would compile silently. The VideoSelect factory returns true from b() and also overrides the target scope to a child scope, which fits b() being the scope-annotation flag. Both flags are false here anyway. I'm not switching to constructor @Inject with generated code. That would be a bigger shift, and the sibling factories all keep the hand-written shape.

The constructor argument order has to stay repository, validator, SMS receiver, schedulers, so I'll keep the comment saying so. The comment that mentions "b" should probably be updated to say getTargetScope. In the upload queue factory, one lookup still calls scope.a on a Scope, so that needs a look. A test should build a Scope with the four bindings, call createInstance, and check that a presenter comes back. It should also assert that getTargetScope returns its argument and that both flags are false.